The enum holding the appearance choice (follow the system, always light, or always dark) is named DnsSource, as if it were about DNS. That misleads anyone reading the settings or theme code. The type should get a name that says what it is, with no change in behaviour.

Today the theme setting is typed as DnsSource everywhere. That covers the field and constructor of TunnelSettings, the copy helper, the defaults in SettingsRepository, the JSON decode of "theme", the dark-mode decision in Navigator and the segmented buttons. In ToggleCallback.change, field index 14 casts the value to DnsSource before handing it to TunnelSettings.copy. The enum's own comment already calls it the theme choice, so only the name is wrong. I am renaming it to ThemeMode and keeping its constants SYSTEM, LIGHT and DARK and their labels. I am not merging it into DnsMode, because that enum is a separate DNS concept.

In this file only the cast for index 14 changes. The mask logic and the other indices stay the same. Every other reference has to be updated as well, or the build breaks. Settings files that are already saved still decode, because the JSON uses the constant names and those do not change. A test should pick each theme through change(14, …) and check that copy keeps every other field.